When a skill has a second target and the caster's facing is 0, the damage amount is applied twice: once in the primary target's view step and again in the follow-up layout step for the second target. With facing 1 this double counting does not happen. Both facings should behave the same, so the amount is shown and applied only once, in the second-target step.

In SkillActionSequence, when secondTargetId is non-zero, two steps are queued. The first is a BattleUnitView for the primary target and the second is a BattleLayout for secondTarget. In the facing 1 branch the BattleUnitView already gets 0 as its amount and only the BattleLayout gets amount. The facing 0 branch passes amount to both steps, and the comment in the facing 1 branch describes that split. That asymmetry is the bug: with facing 0 the amount is counted or displayed twice.

The narrow fix is to pass 0 instead of amount to the BattleUnitView in the facing 0 second-target branch, so it matches facing 1, and to reword the comment so it says both facings behave alike. I am not touching the else branch where there is no second target. It probably still needs the full amount on the single view, and that should be confirmed. A test should trigger a skill with a second target under both facings and check that the primary view step carries 0 and the BattleLayout carries the full amount. It should also check that the single-target path is unchanged.